If the app stops after a restore's reply arrives but before its automatic acknowledgement is answered, the restored tags are lost. On the next start the session is not resumed while that unacknowledged copy is pending. Ending the session also throws the copy away, so calling ackRestore after logging in again finds nothing to restore. A user who was mid-restore should be able to log in, call ackRestore, and get their tags back. The session should then carry across later restarts as usual. A test should cover this interrupted path.

Today `CredentialStore.lockStore` clears the token, the logged-in flag and the user, and it also sets `state.pendingBackup` to null before persisting. The pending backup is the signed copy returned by RESTORE that waits for its RESTORE_ACK. The happy path in `backupClearsTheTagsAndRestoreBringsThemBack` works: the ack goes out on its own, the copy is dropped, and the next start keeps the session. The gap is the stretch between the restore's reply and the ack's reply.

If the process dies in that stretch, the pending copy is persisted. On the next start its presence keeps the session from being restored. I expect that path ends the session through `lockStore`, though I still need to confirm exactly how start handles it. Either way, once `lockStore` runs the copy is gone. The user logs in, `ackRestore` has nothing to ack, and it reports NO_DATA_TO_RESTORE. The tags that RESTORE returned are never written back. So the restore data is lost precisely because ending the session doubles as discarding it.

The fix I want is narrow: `lockStore` stops touching `pendingBackup`. The copy then lives until its ack succeeds or until `clearStore` wipes everything. I'll update the Javadoc to say that, so nobody restores the old line thinking it was an oversight. I considered having start acknowledge the pending copy itself. But start has no logged-in user at that point, and the ack belongs to an authenticated exchange. Letting the user log in and then call `ackRestore` reuses the existing flow. I also considered skipping the session teardown when a copy is pending, but the current rule that a pending copy blocks session restore is deliberate, and the test should keep it.

Edge cases. After a successful late ack, the copy must be cleared so a second `ackRestore` again gives NO_DATA_TO_RESTORE. A following restart must then resume the session normally. I also want to check that nothing else relied on `lockStore` clearing the pending copy, such as a logout path that expects a clean slate. Any such caller should use `clearStore` instead.

For the test, I need to catch the pending copy at the moment between the two replies. `TagBranchesTest` already has a private `runUntil` helper. It steps the main looper one task at a time until a condition holds or WAIT runs out. I'll move it into `TagJobsTest` as a package-private static and have `TagBranchesTest` import it statically, dropping that file's now-unused Looper, ShadowLooper, shadowOf and BooleanSupplier imports. In the existing restore test, right after `restoreData`, I'll run the looper until `getPendingBackup()` is non-null, keep that `SignedData`, and release the store. The rest of the happy path then runs unchanged.

To simulate the crash, I'll take the current store, save the kept copy back with `saveSignedData`, remove the tags, release, and restart. The test should then pin down this sequence:
- `getLoggedUser()` is null after restart.
- Login succeeds.
- `ackRestore` reports SUCCESS.
- Both the issued tag and the stored tag match their originals.
- A second `ackRestore` reports NO_DATA_TO_RESTORE.
- One more restart brings the session back as "egged-service".